The public methods on GCJointOperation, including showFloatView, dismissFloatView, honorServiceInstallFinish, getForegroundActivity, reShowPrivacyDialog, logout and clearNewPrivacyState, forward to service methods whose names say nothing about what they do. From this class you cannot tell what logout or clearNewPrivacyState actually resets. Each public method should visibly call the behaviour its name promises, so it can be reviewed and maintained. Callers must keep the same method names and signatures. getForegroundActivity should still return null when no activity is in front.

Right now each of these wrappers is a one-line call on mJointService to a method with an unclear name, such as `oo000o`, `OoooOO0` or `OoooO0`. getForegroundActivity goes through a null-safe chain, `Ooooo00()?.OooO00o()`. Nothing here tells a reader which service behaviour backs which public method. I want each wrapper to name its target. showFloatView goes to showFloatView, dismissFloatView to dismissActivitiesDialog, honorServiceInstallFinish to onHonorServiceInstalled, reShowPrivacyDialog to reShowPrivacyDialog, and logout to resetPrivacyState.

resetPrivacyState already exists on JointOperationService but is private. It has to become public so logout can reach it. It clears the account-synced flag and the user id, which matches what logout should do. For clearNewPrivacyState, I want the intent stated in this class. It clears the privacy-updated preference through AppSharedPreferences and then asks the service to refreshPrivacyState, so the service's view follows the stored flag. The order matters: clear first, then refresh. I still need to check that the service's other targets are public under these names.

For getForegroundActivity, I'd rather ask SdkBootstrap, which probably tracks the front activity from init onward, than go through the service. That way the null case is explicit. Before init, or when nothing is in front, the method returns null, just as the old chain did when its first call returned null.

Tests should pin down the following. logout leaves account-synced false and the user id empty. clearNewPrivacyState leaves privacy-updated false and triggers a refresh. getForegroundActivity returns null with no tracked activity and the tracked one otherwise. The float view show and dismiss calls should reach the matching service behaviour.